When a family member's photo finishes downloading, the list refreshes the row at the position captured when the download started. If the list changed in the meantime, the wrong row refreshes or the photo doesn't appear. The row showing that photo should refresh when its download completes.

Right now the download listener's completed callback posts notifyItemChanged(position) to the UI thread when the context is an Activity. That position is captured when the download is requested. Downloads finish asynchronously, and by then items may have been reordered, inserted into or removed from. So the captured index can point at a different row, or past the end of the list. The photo then lands nowhere visible until some later bind.

The photoId is what stays stable, so I want to find the row by it at completion time rather than trust the stale index. Inside the Runnable I scan items, check that each entry is a FamilyMember, since the list probably holds other row types, and compare photoId.equals(getPhotoId()). I put photoId on the left because getPhotoId() may return null. I notify every match, not just the first, because the same photo can back several rows. If nothing matches, nothing is notified, which is fine for a removed member. The scan runs on the UI thread, so it reads items in step with the adapter. A test should change the list between the request and completion, then check that the row holding that photoId is the one refreshed.